The ad view has several lifecycle and callback problems. An ad the app paused on purpose can come back playing after the view is detached and reattached. Reloading leaves the old WebView alive. An ad-info query never answers its caller when the result cannot be parsed. A finished callback never fires when no listeners are registered. The ad should stay paused while the app wants it paused, resources should be released on reload, and every callback should always be answered.

Today onDetachedFromWindow always calls pause(true), which marks the pause as internal. A later visibility or focus change goes through onVisibilityChangedInternal and treats that as permission to resume. If the app had already called pause() itself, the detach overwrites that explicit pause with an internal one, so reattaching restarts the ad. I'll only do the internal pause when adPaused is false and leave an explicit pause alone. Splitting the flags is an alternative, but I don't need it. The test should pause the ad, toggle focus, swap the content view away and back, and then assert that isAdPaused() still holds and the last player call is the pauseAd one.

In initWebView the old WebView loses its JS bridge and is removed from the layout, but it is never destroyed. I'll call destroy() after removeView. In the ad-info callback, a JSONException is only printed, so the caller waits forever. Passing null there gives it an answer, and callers will need to handle null. In the click-thru/window-opening path, finishedCallback presumably only runs once the listeners respond. With an empty listener list it never runs, so I'll run it directly in that case. The test should remove the listener, open a window, and expect the activity to start anyway.